Several results in the beam design math are wrong. In metric, the concrete reduction factor falls ten times too fast above 30 (31 already gives 0.77). Neither unit system has a lower limit, so at high strengths the factor goes to zero or below and the divisions that use it give infinite or negative values. The strength factor for small strains also drops under 0.65. The search for the nearest bar arrangement never looks at the last column of the table, nor at the final cell of the last row, so some better matches are missed. All three should follow the design rules.

In the metric branch, `getReductionFactor` subtracts 0.08 per unit above 30, where it should subtract 0.008, so 40 gives 0.77. The imperial branch steps down 0.05 per 1000 above 4000 and is correct as it is. Neither branch has a lower bound. That matters in `divideByReduction`, which divides by the factor: the metric factor hits zero a little above 40.6 and goes negative after that. I will fix the slope and then apply one floor of 0.65 to whatever either branch produces, using `Math.max` at the return. A single clamp after both branches is easier than bounding each formula. It also means `divideByReduction` can no longer divide by zero or by a negative number, so its warning comment goes. A depth of exactly 30 or 4000 still returns 0.85.

`getLoadFactor` is capped at 0.9 with `Math.min`, but strains below 0.002 give values under 0.65. Wrapping the existing expression in `Math.max(..., 0.65)` holds it between the two bounds and leaves the rising part unchanged.

The bar-table walk has two off-by-one errors. It wraps when `col % 13 == 0`, so it reads only 13 of the 14 columns. Its loop condition also stops before [9][12]. I will wrap at 14 and loop until `row` reaches 10, so every cell of the ten rows is visited. The matching rule does not change: only entries strictly above the target count.

For tests, I want the metric factor at 40 to be 0.77 and at 70 to be floored at 0.65, and the imperial cases to stay as they are. The load factor at 0.001 should be 0.65, next to the existing points. At least one `findNearestBarSizes` target should pick its best match from the last column; 1050 in metric should give {15, 10, 1065}. Stricter numeric input checks are going into the listeners alongside this, using `isNumeric`.